The quiz answer screen crashes when a composite question has a sub-question that the user left unanswered. Building the parent question's combined answer should not fail. A missing sub-answer should count as an empty answer, so that scoring goes on normally instead of the app crashing.

When the parent question's combined answer is built, the code resets `titles[fatherIndex].userAnswers` to a new list. It then walks through `childTitles` and puts each child's first answer into the list by index, reading it with `userAnswers?.get(0) ?: ""`. The safe call and the elvis only cover the case where the list is null. If a child has an empty list, which probably happens when a sub-question was opened but not answered, `get(0)` throws an IndexOutOfBoundsException and the fragment crashes.

The fix is to use `firstOrNull()`, which covers both the null list and the empty list and falls back to the existing `""` default. The child answers stay at the same positions, so `AnswerComparator.matchesAnswers` still receives one entry per child. A guard such as `isNullOrEmpty` would do the same job with more code. A test should check that a child with an empty answer list produces `""` at its index, with no crash, and that the result is scored as not matching.